Two dialogs in UnityPlayerCall, the plain message popup and the reward-ad prompt "是否要观看广告视频获取1000金币？", spell out a fully qualified AlertDialog type. They should use the AlertDialog the file already imports, so every dialog in this bridge is built the same way.

Right now both runnables build their dialog with an explicitly qualified android.app.AlertDialog.Builder on mActivity. The message popup has a "确定" negative button, and the ad prompt asks whether to watch a video for 1000 coins. Both set setCancelable(true). The qualified name bypasses whatever AlertDialog the file's imports resolve to. I want both builders to use the simple name AlertDialog, so they pick up the imported class. The alternative is to keep the qualified spelling and drop the import, but that leaves the style inconsistent. Nothing else in this file needs to change for that.

I still need to check which AlertDialog the import names. If it is android.app.AlertDialog, this is purely a readability cleanup. If it is an AppCompat or support variant, the dialogs switch to that implementation. In that case mActivity, the YMBridgeActivity host, probably needs an AppCompat theme, or showing the dialog could fail at runtime. A test should open both dialogs from Unity. It should confirm they render, can still be dismissed, and that their button callbacks still fire.